The enum used for the three search filter status fields (prime, instant, around-location) is being renamed from `SearchInfoEntity.SearchFilterAvailability` to `SearchInfoEntity.Availability`. The search-info response model and its hand-written Moshi adapter still refer to the old name, so they will not compile after the rename. They should use the new type, and JSON parsing of those fields must behave exactly as it does now.

Right now `SearchInfo_ResponseJsonAdapter` keeps one nullable adapter, `nullableSearchFilterAvailabilityAdapter`. It is built with `moshi.adapter` from `SearchInfoEntity.SearchFilterAvailability::class.java` with no qualifiers, and all three status fields share it. In `fromJson`, `primeFilterStatus`, `instantFilterStatus` and `aroundLocationFilterStatus` are held as nullable locals of that type and start at null. Once the enum is renamed, every one of these references breaks. That includes the `SearchInfo.Response` constructor parameters, which I am also updating.

The fix is a type rename only. I keep the shared adapter's name and doc comment, and the `"primeFilterStatus"` argument passed to `moshi.adapter`. The skip-unknown and absent-means-null handling stays as it is. Renaming the adapter field would only add churn. The wire format does not depend on the Kotlin type name, so the JSON keys and the serialized enum values should stay the same. Any `@Json` names on the enum constants probably carry over with the rename, but I should check that. Other users of the old name probably exist elsewhere in the project and need the same update. A round-trip test should check that each status field parses into the right constant and that a missing key gives null.